Form request bodies need to keep passing their encoded form data through the configured converter now that the converter no longer takes an InputStream and reads from the project's byte-source abstraction instead. Until this is adapted, form bodies cannot be built and sent.

Right now writeTo serialises the form into a local okio Buffer called sourceBuffer. It hands sourceBuffer.inputStream() to converter.decode and copies the result into the sink buffer with readFrom. The converter is probably moving to an open method that takes a DataSource2 rather than a java.io stream, so this call has to change. The simplest fit is a small anonymous DataSource2 that reads straight from sourceBuffer, so no extra copy or stream wrapper is needed. Adding a decode overload back onto the converter would spread the old API instead of dropping it.

The bulk read(b, off, len) delegates to Buffer.read, which already returns -1 once the buffer is drained. The single-byte read() reuses it through a one-byte array. It must return -1 at end and otherwise mask the byte with 255, so values above 127 are not sign-extended into negatives. A test should send a form containing high-bit bytes and an empty form and check that the converted output matches. The existing TODO about whether the converter can throw IOException still stands.